Opening an album in the gallery item screen builds a dedicated Picasso image loader, and that loader's threads keep running after the user leaves the album. Every visit to an album adds more background threads that are never stopped. Leaving the album should release the loader and end the threads it started, so repeated browsing does not pile up idle threads.

In onCreate, GalleryItemActivity builds a Picasso instance with the MediaDecoder request handler, using the application context, and keeps it only in a local variable. onDestroy stops LoadMediaAsync and dismisses the progress dialog, but nothing ever shuts that Picasso down. Because it is tied to the application context rather than the activity, its worker threads outlive the window, and each launch of the activity builds another. The cause is clear: the instance is created per activity but never released. I could share one instance across the app, but this loader is specific to the decoder and built here per screen. Tying its lifetime to the activity fits better.

So I keep the instance in a field and call shutdown on it in onDestroy. I guard against null in case the activity is destroyed before onCreate reaches that point. A test should record how many threads named with the Picasso prefix exist, open an album, take the activity through pause, stop and destroy, and then wait until the count is back at or below the starting value.